The designer test for publishing an outfit only covers typing a tag by hand. The share screen's tag field now offers the server's existing tags as suggestions while you type, and that path is untested. The test should pick one suggested tag from the dropdown and type one new tag. It should then check three things: that both tags appear, in order and with a leading "#", on the published outfit's details page; that the new tag reaches the server's tag list; and that publishing still works as before. Without this, a broken suggestion list or lost tags would go unnoticed.

Today J23_publishAnOutfit signs in Bob and saves a published outfit tagged "summer", only so the tag exists on the server. It then signs in as Ann, opens the designer and moves on to the share screen. There it takes the last child of tag_list as a plain EditText, sets "summer", presses done and expects two children. The test never opens a suggestion list. It also never looks at the tags after publishing, so it only asserts the outfit name on the details page.

The tag field offers server suggestions, so the last child of tag_list needs to be cast to AutoCompleteTextView. The test will type "sum" and wait until the adapter holds exactly one match. It will then show the dropdown and click the first row of the popup list. After that it types "beach" and presses done, so one tag comes from a suggestion and one is new. The expected child count becomes three. I should confirm that this matches how tag_list grows when a suggestion is picked and a new tag is then entered.

I want to drop Bob's seeded outfit. The suggestion check needs "summer" to be the only match for "sum", and the total tag count has to be predictable. I expect the fake server's tag list already holds "summer", but I still need to confirm that. After publishing I'll assert that RestServiceCalls.getInstance().getTags() has length 6, which only holds if Ann's outfit adds "beach" and does not duplicate "summer". If the fake server's seed data differs, the 6 has to follow it.

To reach the dropdown, I need the list inside the popup window. The menu helper already does this. It idles the main looper, asks the ShadowWindowManagerImpl for its views and takes the list from the last window. I'll lift that into a small popup(Activity) helper and have menu call it, so the lookup lives in one place and isn't copied. The helper takes any Activity, because the share screen is not a DesignerActivity.

There are timing edge cases. AutoCompleteTextView filters asynchronously, so the test must wait on tag.getAdapter().getCount() == 1 rather than read the count straight away. It must also call showDropDown before looking for the window, and popup idles the looper before reading the window list. The click goes through performItemClick with a null view at position 0, the same way menu clicks its rows. The loadingTags wait before this stays in place, because suggestions need the tags to be loaded.

On the details page I'll read the outfit_tags group. Its first child should say "#summer" and its second "#beach". That pins down both the "#" prefix and the order the tags were entered in, so a suggestion that silently goes missing will fail the test. The rest of the test stays as it is: the refusal toast when no wardrobe is chosen, the activity finishing, the outfit name, and the draft becoming the published outfit.